The calendar legend view's `updateLegend` still expects a lock-state type. Several other screens use that concept under different names, living in different packages. Meanwhile the user's billing status is already carried as `ChargeType` in `app.common`. Callers that hold a user's charge type should be able to pass it straight to the legend, with no translation step and no parallel type to keep in sync. Which legend items appear for each charge level and hope type must stay exactly as it is today.

Right now `updateLegend` in `CalendarLegendView` takes a `model.LockState` and a `Profile`. It branches on that value and `profile.hopeType`. Both slightly-high and high pregnancy possibility rows appear in two cases: when the state reports `isLocked()` and the hope type is not `IS_PREGNANT`, or when the state equals `BASIC` and the hope type is `PREGNANCY_HOPE`. A separate branch shows those two plus the more-high row for `BASIC` with `CONTRACEPTION_HOPE`. `UserBillingStatus` already exposes `userChargeType` as `app.common.ChargeType`. Meanwhile other views import `lock.LockState` or `charge.LockState`, so the same concept lives in several places.

I'll switch the parameter and the imports to `ChargeType` and leave the conditions untouched. The conditions only need `isLocked()` and a `BASIC` constant, and `ChargeType` must offer both for this to compile. I won't add an adapter between the two types, because that would keep the duplication alive. `ExpectationClickListener`, `MenstruationLockTabView`, `TutorialPagerView` and `MenstruationPagerAdapter` move to `ChargeType` in the same change, and the pager adapter calls `isPaid()` where it used `isUnlocked()`. I still need to check every caller of `updateLegend` and make sure it now passes a `ChargeType`.

The method calls `lockState.isLocked()` directly, so a null argument still throws, as before. Visibility is only ever set to visible here, and margin edits still wait for the next layout. A test should cover each branch of `updateLegend`: `BASIC` with `PREGNANCY_HOPE` and with `CONTRACEPTION_HOPE`, a locked state with `IS_PREGNANT`, and a locked state with another hope type. Each should assert the same rows as before.